The address item binding takes addressLine, itemAddressLine, ivLocation and xline in its constructor but does not keep them. Code that uses the binding cannot reach these views and has to look them up on the root. All of them should be available as fields on the binding, the same as its other views.

ItemShoppingAddressBinding's constructor receives the views by position. It stores mobilePhone, setDefaultButton, addressDetail and a few others as public final fields. The four views addressLine, itemAddressLine, ivLocation and xline arrive as parameters but are thrown away. The class comment says the same thing: callers cannot reach them through this binding. Several sibling bindings have the same gap, including ItemLogisticsInfoBinding, ActivityPickPhoBinding and ActivityPlatformInterveneBinding, so I am fixing them all the same way.

The fix fits the pattern already in the class. I declare public final fields typed to match the parameters: View for the three lines and ImageView for ivLocation. Then I assign each one in the constructor after the existing assignments. Finding the views by id at the call sites would repeat work the binding already does. The constructor signature does not change, so the subclass casts are unaffected. The class comment about only seven views being kept is no longer accurate and needs rewording. A test should inflate the item and check that each new field is non-null and is the view with the matching id.